In the football race details, when the first of the two teams is flagged as the visiting side (isHome == 2), the home-team and visiting-team lookups both return that same first team. The screen then shows one team on both sides. The home lookup should give the other team in that case, so the two sides are always distinct.

Today the homeTeam getter only resolves a two-entry team list. Whatever the first entry's isHome value, every path ends by returning the first entry. The isHome == 3 check returns it, and so does the final fallback. The visitor getter returns the second entry when the first has isHome == 1, and returns the first entry itself when isHome == 2. So for isHome == 2 both getters hand back the same Team object. The comments in both getters say this outright.

I'll add an isHome == 2 check in homeTeam, after the existing checks, that returns this.team?.get(1). I'm not reworking the visitor side. Its isHome == 2 branch already treats the first entry as the visitor, and changing only homeTeam makes the two getters consistent. Other values keep falling through to the first entry as before. Any list size other than two, including null or empty, still yields null.

I'll update the comments in both getters to match. A test should cover a two-entry list with the first entry at isHome == 2: homeTeam should be the second entry and the visitor the first. It should also confirm that isHome == 1 and 3 behave as before.